In the place product search sheet, removing the query or cutting it below the minimum search length leaves the previous results (or the loading placeholder) on screen. Users expect the list to empty out. Tapping retry after a failed search also does not search again; it only shows a loading view. Retry should re-run the search for the current query, and short queries should return the sheet to an empty idle state.

Right now `subscribeToSearch` filters `queryRelay` by `MENU_QUERY_MIN_CHAR_COUNT` before the debounce. A cleared or too-short query, including the empty string from `onQueryCleared`, never reaches the pipeline. The state is never reset, and a search still in flight for an earlier long query is not cancelled. `onRetry` calls `viewState.showLoading()` and then sets `state` to `MenuState.Idle`. It never pushes anything into the stream, so nothing is actually retried.

I'll drop the up-front filter and move the length check to two places. In `doOnNext` a long query sets `Loading` and a short one sets `Idle`. Inside `switchMapCompletable` a short query maps to `Completable.complete()` instead of `searchDishes`. Because short queries still emit, the switch cancels any pending search. For retry, I set `Loading` and accept `Unit` on `refreshRelay`. `combineLatest` then re-emits the latest query and the search runs again. This is probably cleaner than keeping a separate last-query field.

On the fragment side, `Idle` has to clear `itemAdapter`, because today only `Loading` is handled there. One thing I still need to check is what retry does when the current query is short.

Tests should cover three cases. A long query followed by a short one ends in `Idle` and cancels the first search. Clearing the query empties the list. Retry calls `searchDishes` again with the last query.